The hidden-videos screen has several rough edges. A folder name typed with surrounding spaces is saved and passed on with the spaces, on both create and rename. If a locked video can't be moved back on unlock, it vanishes from the list but stays hidden on disk. Unlocking a folder made with the new-folder button leaves that folder in the grid. Leaving the screen while an unlock or delete is running can crash the app, and a reload can change the folder lists while the grid is using them. All of these should behave predictably.

In this fragment, the new-folder dialog stores the text from editText as-is in the lockedfiles "filepath" column and also passes it as the "foldername" extra. The rename path stores rename_txt untrimmed. The image side already trims for its duplicate check but stores the raw text, so " Trips" and "Trips" can end up as two different names. I'll trim at every place a folder name is written or passed on: the insert, the intent extra, and updateRenameFolder. I still need to check whether the rename duplicate check here compares the trimmed text. Rows already saved with spaces stay as they are.

Loading_task calls loadHiddenFilesFromDB from doInBackground, and that method clears and refills the fragment fields allFiles, allFolders and allImages. The grid and its click handlers read those same lists on the UI thread, so a tap during a reload can see a half-filled list. Locking would also work, but the simpler fix is to have the loader fill lists that belong to the task. The method will take the three lists as parameters, and onPostExecute swaps them into the fields before calling updateGridView. Only the UI thread ever touches the lists the grid reads. ImageFragment needs the same treatment.

In UnLockingTask, deleteTableRow runs before fileUtils.moveFile. When the move fails, the row is already gone and the file stays under .DGL with nothing pointing to it. moveFile returns a boolean, so I'll make the row deletion depend on a successful move. A file that can't be restored then stays locked and listed, and the user can retry. The media scan still runs for every item that is not skipped, regardless of the move. That scan has no effect on a failed move, and I'm leaving it alone. ImageChildListHiddenActivity has the same ordering and gets the same fix.

A folder created from the dialog also has a marker row with an empty filename. DeleteTask removes it through deleteTableFolder. Unlocking only deletes rows per file, so the marker survives and the emptied folder comes back on reload. I don't want to reuse deleteTableFolder here. Any file whose move failed should keep its row, so I'll add deleteFolderRow to DBCommunicator. It deletes only the row matching filepath, an empty filename and the given type, and the unlock task calls it once after the loop with "video". The task therefore needs the folder name, which it gets from bean.getFoldername(). I need to confirm that this fragment's insert actually writes type "video" on the marker row. If it doesn't, the delete will match nothing.

Both background tasks call getActivity() and getString() from doInBackground and onPostExecute. If the user leaves mid-task, the fragment detaches and these can fail. Each task will capture getActivity().getApplicationContext() when it is constructed, while the fragment is still attached. That context is used for the progress strings, MediaScannerConnection.scanFile, BackupDB.getInstance, and the final Toast. The application context is fine for all of these and doesn't hold on to the activity. callLoadingTask in onPostExecute still runs against the fragment, so that path may need another look.

Tests should check the following. A name with leading or trailing spaces is stored and passed on trimmed, both when created and when renamed. A failed move keeps both the row and the .DGL file. After unlocking a dialog-created folder, its video marker row is gone and the folder is no longer in the grid. An unlock or delete that finishes after the user has left does not crash. During a reload, the grid keeps its old lists until onPostExecute swaps them.